Several activities in the app use local variable names that break Java naming conventions or say nothing about their purpose. In the map search screen, for example, a local marker is named like a member field (mMarker) and a string holding the script name starts with a capital letter (Script). This makes the code harder to read and review, and easy to confuse with fields. Locals should get clear, conventional lowerCamelCase names. Behaviour must stay exactly the same, including the request URLs that are built and the markers placed on the map.

In the map search activity, clearMarkers walks mMarkers with an iterator and binds each element to a local called mMarker before calling remove on it. The loop that builds markers from the parsed arrays does the same: it calls mMap.addMarker, stores the result in a local mMarker, and then adds it to mMarkers. The m prefix is this codebase's convention for fields such as mMap and mMarkers, so a local with that prefix looks like a field and reads as if it might shadow one. In the search method, the local holding the chosen script file, map_search_en.php or map_search.php, is named Script. That capitalised name reads like a type.

I plan to rename these locals to marker and script, since a plain rename fixes readability without touching logic. I am not restructuring clearMarkers, for example into an enhanced for loop or with a clear of mMarkers afterwards, because that would go beyond a naming cleanup and could change behaviour. The URL concatenation has to use the renamed script variable in exactly the same position so the query string stays byte-for-byte identical. Every use in each scope has to be renamed together, or the code will not compile.

The same cleanup belongs in the sibling activities too. That means urll and urlSid123 in the auth check, the i2, i3 and i4 counters used in the detail parser, d in the year seekbar, newsFeedUrl and bunde in the list screen, and the "TranpSearcher" label passed to TopBar.add. That last one is a string rather than a variable, so I should check whether anything else matches on that tag. There is nothing new to test. A build plus a quick check that the map still shows and clears markers, and that the search URL is unchanged, should confirm nothing moved.